After a failed Google Pay payment, the home screen shows the payment-failure sheet. If the device is rotated while it is open, the sheet that comes back no longer works: tapping a payment option such as Google Pay can crash the app or do nothing. After a rotation the user should see exactly one working sheet that still accepts a payment tap.

When the framework restores the failure sheet after a configuration change, it uses the no-argument constructor of PaymentFailureDialogFragment. As the constructor's comment says, listener, webView, viewModel and payUtilUseCases then stay null and dialogType stays 0. The arguments bundle still supplies fields like isIndianIp and phonePeUp, but the collaborators behind the payment buttons are gone. So a tap on googlePayLayout in the restored sheet probably hits a null dependency. I can't save these objects in a bundle, and null-checking every click handler would still leave a sheet on screen that can't do anything. So after the arguments are read in the attach path, I dismiss the sheet when payUtilUseCases is null. I use dismissAllowingStateLoss because this runs during restoration, when a normal dismiss could trip the state-loss check. I'll update the constructor's comment to say this.

What I need to confirm is that the home flow still ends with one usable sheet after recreation. The home screen probably shows a fresh, fully wired sheet again, but I still need to check that. The test signs in, fails a Google Pay attempt from the subscription payment screen, and opens HomeActivity. It then recreates that activity, counts the PaymentFailureDialogFragment instances in the fragment manager and taps Google Pay on each. It asserts there is exactly one sheet, which rules out a duplicate, and the tap must not throw.